The time input filter (digits and ':' up to five characters, for "HH:MM") has its own copy of the digit check that the numeric input filter also does. The time filter should follow the numeric filter's rules for digits, with ':' as the only extra allowed character, so the two cannot drift apart.

Right now TimeInputDocumentSizeFilter extends DocumentSizeFilter directly. Its accept loops over the inserted text, rejects any character outside '0'–'9' other than ':', and then hands off to the base size check. That loop repeats what NumberInputDocumentSizeFilter presumably already does for digits. I plan to make the time filter extend the numeric filter and only strip colons from the inserted string before calling super.accept. Then the numeric filter decides what a valid digit is, and the time filter only adds the colon exception.

I pass newText through unchanged so the size limit still counts colons toward the five characters. That only works if the numeric filter's accept checks the inserted string and does not also check newText for digits only. I still need to confirm that. An insert of just ":" becomes an empty string, so the numeric filter must accept empty input. Tests should check that "12:30" is accepted, a letter is rejected, a lone ':' is accepted, and a sixth character is refused.